The adapter in the preferred-app settings list still casts ResolveInfo values that already have that type, which clutters getItem and the row-drawing code. Please strip these redundant casts so the code reads cleanly, with no change in behaviour.

In the list adapter of PreferredSettings, getItem returns (ResolveInfo) mResolveInfos.get(position), and the row-building code reads ((ResolveInfo) (resolveinfo)).activityInfo both to fill in mPackageName and to load the icon. Two statements after the icon line, the one that sets the name label already uses resolveinfo.activityInfo directly without a cast. So resolveinfo is already typed as ResolveInfo, and getItem's declared return type is ResolveInfo too. mResolveInfos is probably a generic list of ResolveInfo, which I should confirm, because if it were a raw list, dropping the cast in getItem would stop it compiling.

The fix is to remove the three casts and leave every call as it is: get(position), activityInfo.packageName and activityInfo.loadIcon(mPackgeManager). I am deliberately keeping the misspelled mPackgeManager field name, since renaming it would spread to other code and is outside this cleanup. No behaviour changes, so a test only needs to confirm that rows still show the icon and label and that mPackageName is still filled in from the first current row when it is empty.